The view models still extend a base class named BaseViewModel2. It is imported from several different packages, so every screen's view model declares the same parent in its own way. We want all of them to extend one BaseViewModel from the base package. The goal is a single, predictable parent class that is easier to find and maintain.

TicketCheckerViewModel, the assisted-injected view model that takes a MatchBean and an optional securModeStep, extends BaseViewModel2, which it imports from fr.belsavel.belsavel.app.viewmodel. Its siblings import BaseViewModel2 from base, app.base or viewmodel. Whether these are one class reached through different paths or several near-copies still needs a look. Either way the numbered name and the scattered imports make the hierarchy hard to follow. I am pointing every view model at base.BaseViewModel. Adding typealiases, or keeping BaseViewModel2 as a deprecated subclass, would only carry the confusion forward.

In this file the change is just the import and the supertype. The assisted factory and its qualified annotation stay as they are. I still have to check that BaseViewModel offers every member TicketCheckerViewModel relies on from BaseViewModel2, such as error or loading helpers, and then remove the old classes once nothing refers to them. A compile of the whole module, together with the existing ticket-checker tests, should show that behaviour is unchanged.